The item model names its first section `workspace`, but that section holds the app list: the reset path assigns `host.appList` to it, and `getPosition` expects it to contain `AppInfo` entries. Local variables such as `workspaceItemCount` and the class comments repeat the workspace wording. Anyone reading or extending the model is pushed to think these are workspace items, when they are apps listed ahead of app folders. The field, the locals and the comments should all say "apps", with no change to indexing, counts or positions, so the model describes what it actually holds.

Right now `ItemModel` keeps an `ItemCatalog` named `workspace` and a plain `List` of `appFolders`. `getItem` checks the index against `getCount()` and throws `IllegalArgumentException` if it falls outside. Indices below the catalog size come from the catalog. Higher indices are offset into `appFolders`. `getPosition` looks up an `AppInfo` in the catalog and offsets a `FolderInfo` by the catalog size. The only thing wrong is the naming. In `CallbackTask`, the ON_RESET handling assigns `host.appList` to this field, so its contents are apps, and the class comment saying "workspace items" is misleading.

I'm going to rename the field to `apps` and the local `workspaceItemCount` to `appCount` everywhere it appears, and rewrite both comments to talk about apps. I thought about keeping the field name and only fixing the comments. I decided against that, because the field is public and assigned from another class, so every call site would keep showing the wrong name. Renaming means updating every writer and reader. The assignment in `CallbackTask` is the one I know of. Since the field is public, I still need to search the project for any other references to `itemModel.workspace` before I'm done. All the null guards stay as they are: a null `apps` counts as zero, and a null `appFolders` still takes its existing branch.

There is no behavior change here, so tests should pin the current semantics. With four apps and some folders, index 4 should return the first folder. `getCount` should be the sum of the two sizes. `getPosition` on a folder should equal its folder index plus the app count. It should return -1 for an `AppInfo` when `apps` is null, and -1 for a `FolderInfo` when `appFolders` is null. An index outside the bounds checked by `getItem` should still throw.